The routine that renames a file to a ".temp" copy breaks in two ways. A file whose name has no dot causes a crash, because stripping the extension throws. A single channel transfer can also copy less than the whole file, and the original is then deleted anyway, so data is lost. Dotless names should keep their full name, and the copy must be complete before the original is removed.

Right now the method takes oldFile's name and cuts it at lastIndexOf("."). For a name like "README" that index is -1, and substring(0, -1) throws, so the whole operation fails. The fix is simply to check that the index is at least 0 and otherwise keep the full name, so "README" becomes "README.temp". The comment already admits the crash, so I'll reword it to describe the new behaviour. Names that start with a dot, such as ".foo", give index 0, which results in an empty base and ".temp". That was already the behaviour for this case, and I'm leaving it as is.

The copy calls transferTo once, from 0 to inputChannel.size(). transferTo is allowed to move fewer bytes than requested, but the code then goes straight on to delete oldFile. I'll read the size once and loop, advancing the position by each return value. If a call returns zero or less, I'll return false so the delete never runs on a partial copy. A test should cover a dotless name and check that the full content matches before the original disappears.